The HTTP client misreads response headers that have no space after the colon, such as "Content-Length:12": it drops the value's bytes and can run into later lines. It also advertises the whole buffer's length rather than the length actually sent. Both should be correct so responses and requests stay framed properly.

In the response header parser, substate 1 comes right after the colon. The current code moves on to the value only when it sees a space, and discards every other byte. So "Content-Length:12" loses its digits. With no space anywhere, the CR is also swallowed in this state, so the line end is never recognised. I want one optional space skipped. Any other byte becomes the first value character and goes into headerValue before moving to substate 2. A CR right after the colon means an empty value and goes to substate 3. I assume substate 3 is the normal end-of-line handling, but I still need to confirm that. I update the comment to match.

When sending, the automatic Content-Length header uses data.length. The body written is probably bounded by len, so a partial buffer would be mis-announced. I use len there instead.

Tests should cover "Name: value", "Name:value" and "Name:" followed by CRLF. They should also check that a request sent with len smaller than the buffer declares len.